Log calls that pass a plain level number of 1 to 4 come out at the wrong Android log priority under the app's log tag. Each number should map to a fixed priority: 1 to info, 2 to debug, 3 to assert, 4 to error. Otherwise log filtering and crash diagnosis are misleading.

Today `DeviceInfo.logWithLevel` picks the Android priority from its own named constants. The current test checks that `LOG_DEBUG` logs at DEBUG, `LOG_INFO` at INFO and `LOG_TRACE` at VERBOSE, and that errors go through `logError`. Callers that pass the raw numbers 1 to 4 probably don't line up with those constants, so their messages land at the wrong priority. I'll make the number itself the contract: 1 is INFO, 2 is DEBUG, 3 is ASSERT and 4 is ERROR. Level 4 must reach ERROR through `logWithLevel` directly, not only through `logError`.

The test should loop `logWithLevel` over 1 to 4 with distinct messages. It should then read the entries for the "Crash_001" tag and check there are exactly four, in order: INFO, DEBUG, ASSERT, ERROR. Any other callers of the old named constants still need a look to confirm they pass the intended number.